When the auth token expires, the parental interaction screen refreshes it and reloads the exchange answers, and that reload restarts at whatever offset `page` last held. That offset can be out of step with the answers already listed, so the list can gain duplicated or missing rows. After a token refresh, loading should resume from the answers actually on screen.

Today `onError` handles code 1001 by clearing `likedAnswers` and the stored "AuthenticationToken", then asking for a new token. `accessToken()` stores the new token and calls `mPresenter.exchangeTwo` with only the exchange id, leaving `page` at the value left over from before. That value tracks requests rather than displayed rows. If the token expires partway through a load, or after some action that did not advance it, the retry can fetch rows that are already in `answerList` or skip some. The expert homepage and the interactive fragment get the same fix. There the offset is reset from the list size before the retry, so a refresh during load-more or after a like or collect adds no row twice.

I set `page = answerList.size()` just before the `exchangeTwo` call, and I update the `onError` comment to say the restart uses the offset of the rows shown. I do not try to correct `page` at every site that changes it. The displayed list is the one source that is always right at retry time. One thing still needs a look: `exchangeTwo` takes only the exchange id here, so I should check how it actually consumes `page`. An empty list gives offset 0, which is what a first load wants. A test should expire the token during load-more and then check that no answer appears twice.